When sync by files is on, the table list built for the sync request tags every per-company entry with the current company's id rather than the company being processed. With several visible companies the server gets the current company requested several times, and the other companies get no clients, user tracks, client files, discounts or to-do entries. Each visible company should get its own entries under its own id, as already happens when sync by files is off. This matters because users with more than one company are missing data for every company except the active one.

The method loops over the visible companies and, for each one, adds Table entries for the tables to sync. In the branch where getFalcon_isSyncByFiles() is true, entries for Clients, UserTrackByClients, ClientFilesByUsers, DiscountByClientsByStockItems and ClientsByUsersToDo are built with AccountManager.companyId. The comments in the code say so: with three visible companies the file list gets six Clients/UserTrack entries, all for the current company. The other branch already uses each company's own id. So file mode repeats the current company's request once per visible company and never asks for the others.

The cause is only the id passed to the Table constructor. The loop already has the company in hand, so the fix is to pass company.getCompanyID() wherever AccountManager.companyId is used inside it. I could instead remove the duplicates, or add these tables once outside the loop for the current company only. But that would keep file mode syncing one company while the other mode syncs all of them. The loop's structure and the other branch both point to per-company entries as the intent. The comments that describe the old behaviour also need updating so they state that each company adds its own entry.

There are several spots to cover: the Clients/UserTrackByClients pair, ClientFilesByUsers, and both DiscountByClientsByStockItems entries. One of the discount entries is added to tablesFiles in either mode but is only sent when sync by files is on. The other is gated by getFalcon_isDiscountByClientByStockItemActivated() or SessionManager.isTheFirstTimeLoginAccount. ClientsByUsersToDo goes into tables, not tablesFiles, and needs both settings on. The gating conditions stay as they are; only the id changes. With one visible company, which is probably the current one, the result should look the same as before.

Separately, a listener near the top of this region ends its switch by returning true, which consumes the event. It should return false so the event also reaches the default handling. I still need to check which listener type this is and confirm that letting the event go further does not cause a double action for the cases that break out of the switch.

A test should build a setup with several visible companies and sync by files on, then check what goes into tablesFiles and tables. It should find exactly one Clients and one UserTrackByClients entry per company, each with that company's id and no repeats of the current id. It should check the same for ClientFilesByUsers, DiscountByClientsByStockItems under both of its gates, and ClientsByUsersToDo when both settings are on. A single-company case should give the same list as before.